The main screen's code leans on bare magic numbers that only make sense with a comment beside them. The cache lifetime is written as a raw millisecond count. The night-mode menu passes and matches plain integers (-1, 0, 1, 2) that silently have to agree with AppCompat's night-mode values. The video player's error toast passes a literal 1 for its duration. This is hard to read and easy to break when someone edits one side and not the other. Replace these literals with the platform's named values. Behaviour should stay exactly the same.

Right now `cacheLifetime` starts at 86400000 with a comment explaining that this is 24 hours. The options-menu handler calls `setNightMode` with -1, 1, 2 and 0 for the system, day, night and auto items. `onPrepareOptionsMenu` switches on `currentNightMode` with case labels 1, 2, 0 and -1 to decide which item to check. A comment already warns that the two places must match. The numbers are in fact AppCompat's night-mode values, but nothing in the code says so, so a reader has to take it on trust.

I'll use `DateUtils.DAY_IN_MILLIS` for the default lifetime and rewrite its doc comment to say "24 hours by default" without the raw figure. For the menu, I'll use `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_NO`, `MODE_NIGHT_YES` and `MODE_NIGHT_AUTO` in both the handler and the switch. These are compile-time constants, so they work as case labels. Naming them in both places makes the pairing obvious instead of relying on the comment. I'm choosing the library's own constants over defining local ones because the values are later fed to AppCompat, and a second set of names could drift from it.

Behaviour should not change as long as each constant equals the literal it replaces. That is worth a quick check against the AppCompat version in use, since `MODE_NIGHT_AUTO` has been deprecated in newer releases. A value outside the four cases still leaves no item checked. In the player activity I'll swap the bare 1 for `Toast.LENGTH_LONG` and drop the comment that explained it. A test should pin down that each menu item stores the expected mode, and that the same mode checks the same item on the next menu preparation.